When a result image fails to download or decode, the screen does not recover cleanly. The loading dialog closes, but the app carries on as if a bitmap arrived, and it can stay stuck in its processing state with no explanation. A failed load should tell the user the image could not be loaded and return a non-save load to the normal result view. The download stream should also be closed after decoding.

Today `doInBackground` casts the incoming argument array straight to `String[]`. That cast sits outside the try block. Since this is a raw `AsyncTask`, the varargs array passed to execute is probably a plain `Object[]`, so the cast can throw before any download starts. I'll keep the array as `Object[]` and cast only the first element to `String`. The stream from `getInputStream()` is never closed, so I'll close it in a finally block around `decodeStream`. A null from `decodeStream` probably fails at `getHeight()` and ends up in the existing catch, which likely yields a null result.

In `onPostExecute` the dialog is already dismissed on every path, but a null `resultBitmap` still flows into the code that stores `imageUrl` and `resultBitmap`. So right after the dismiss I'll check for null, show a short "Could not load image" toast, and return. For non-save loads I'll also call `showResultState()` before returning. `fetchUrl` and the face-swap retry switch to a processing state before this task runs, and nothing else would switch it back. The save path has no such state to undo.

A test should feed an unreachable URL. It should check that the toast appears and the result state is restored when `isSave` is false, and that `imageUrl` and the bitmap stay unchanged.